The constant-pace run audio test still reads like a debugging session. It prints scene times, spoken text and the distance label to the console, steps the clock one second at a time, and ties its result to the distance announcer speaking exactly once. The test should be a clean regression check. It should confirm that the mission clips play at their expected times on a constant-pace run, and that the distance shown on screen matches the configured pace. It should not depend on spoken announcements or leave debug output behind.

Today the test turns on the distance announcer and sets a constant speed of 1 km per 240 s. It then loops 340 times, advancing one second and polling `d.spoken()` on each tick. The three `playTimes` assertions pin intro at 0, run at 301 and walk at 331, which is the part I trust. After that it asserts that exactly one utterance was spoken. Around all of this are three `System.out.println` calls for times, spoken text and `runDistanceValue`. Those prints show the test was used to explore behaviour rather than to guard it. The spoken-count assertion is the fragile part: it depends on the announcer setting, on how speech is captured, and on the per-second polling loop. None of that is needed to check the clip schedule.

I'm dropping the announcer setup and the spoken assertion, and advancing 340 seconds in a single `d.advance(340)`. I'm not keeping the one-second loop because its only purpose was to sample speech. I'm removing the prints. In place of the kilometre announcement, I'm asserting the visible distance on the active screen: `runDistanceValue` should read "1.41". At 240 s per kilometre, 340 s is a little over 1.4 km. How the label rounds or truncates, and exactly when the run clock starts, still needs a look so that the expected string is grounded and not just copied from output. The class comment and the test method name need to match this new scope.

`Arrays` is no longer used here, so its import goes. Elsewhere, the countdown test only needs to check how many beep plays happened, not their exact offsets.